When linking a social account fails on the server side, the pending-link state in account settings stays set. Later user-detail reloads then keep an unlinked session alive instead of tearing it down. A failed link should leave things as if no link was in progress. The Google undo path should also not crash when no Google helper exists.

Today the pending flags, twitterSignInPending and facebookLinkPending, are set when a link starts. The doc comment says they are cleared by the no-argument success callback of the link request in onLoginSuccess. The Twitter flag is also cleared when verifyCredentials fails. The onError handler of that same request shows the link error and may sign Google out, but it never resets either flag. So after a failed link, loadUserDetails still thinks a link is in flight and won't tear down the half-made session. The fix is to clear both flags at the top of onError. Clearing both is harmless, because only one link runs at a time. Doing it first means it happens whatever kind of error arrives, not only for RetrofitError.

The Google undo check calls googleHelper.isFullscreen() without checking for null. googleHelper is probably not always created, so I'll add a null check before that call. The doc comment on the flags needs rewording to say they are cleared when the request completes or fails. A test should fail a link request and assert that both flags are false afterwards. It should also run the socialNetworkId 3 error path with a null googleHelper and check that nothing throws.